The event-dates adapter no longer fits the current base-list and page-manager APIs, and it has to be brought in line with them. The base adapter now exposes its items through getter and setter methods instead of an overridable data property. The page manager is now obtained from the database global, and it provides page-item builders with different option names. As a result, the adapter's "show all" and per-entry navigation no longer match the rest of the app. Both must keep opening the same pages as before: the category's full list, titled as shown in the row, and the selected event date's detail page.

Today EventDatesAdapter overrides a lateinit data property from BaseListAdapter. It gets its page manager from AppGlobals.appComponent(). It navigates through eventDatesList().withQuery(...).withCategoryId(...) and eventDateDetail(), and it relies on an imported displayPage extension from pages. The base class and the page manager have moved on. Items now go through getItems()/setItems(). ScrollStateHelper, for example, now calls setItems(dataList) positionally. Navigation now uses builder properties such as eventDatesListPageItemBuilder with withTitle and withCategoryIds. So the adapter has to follow, the same way ExhibitorsAdapter is being updated.

I'll keep a private data list that defaults to emptyList() and implement getItems/setItems over it. That is better than trying to keep an overridden property, and it also removes the lateinit crash if anything reads items before they are set. The "show all" click still passes categoryTitle.text at click time, but now as the list's title rather than a query. I'll update the comment to match. The per-entry click keeps setEventDateId(eventDate.realmId). displayPage now presumably comes from the built page item itself, so I drop the pages import. That needs a check at compile time.

Nothing about the three-slot binding, hiding unused slots, or the shared SimpleDateFormat changes. A test should pin down three things. First, getItems returns an empty list before any setItems call, and after the call it returns exactly the list that was passed. Second, tapping "show all" builds the event-dates list with the row's title and that category id. Third, tapping a slot after rebinding opens the detail for the entry now shown, not the previous one.